In the call ring timer and the other CountDownTimer subclasses, fields and parameters carry vague names like `text`, `inNumber`, `l` and `arg0`. That hides what they hold and makes the announcement timing hard to follow. Rename them to say what they mean, with no change in behaviour.

`CallRingTimer` stores the caller's number in a field called `text`, taken from a constructor argument `inNumber`. Its `onTick` parameter is just `l`, so the condition `l>7000 && l<8000 && canSpeak` doesn't show that it is checking the milliseconds left on the countdown. I'll rename the field and the constructor parameter to `incomingNumber`, and the tick argument to `millisUntilFinished`, which is the name `CountDownTimer` uses. The logic stays exactly the same: the strict bounds of the window, the busy-wait on `TTSService.isSpeaking()`, the `announceCall` call, setting `recognitionMode` to 5, and clearing `canSpeak`.

`CallIncomeTimer` is a near copy and gets the same renames. So do `VoiceTimeoutTimer` and the scroll timer's `onTick`, and that includes the `Log.d` message that prints the tick value. The field is `final` and probably package-visible, so I still need to check whether anything outside these classes reads `text` before I rename it. A test should pin down that the number is announced once per countdown, inside the 7000–8000 ms window.